The language preference screen needs to keep filling its list from the view model after the view model's rework of how it publishes the available languages. The fragment still observes the old `languages` member, so it has to follow the view model's new observable source, or the list stays empty.

Right now `LanguagePrefFragment` sets the adapter and then attaches `onSelected`. It observes `languages` on the view model, using the view lifecycle owner and an `ObserverWrapper(15, …)` around `LanguagePrefHandler(this, 0)`. It also observes `saveEvents` the same way. The view model now exposes the observable list as `languagesLive`. It is probably built from a live-data block, much like the terms screen's `TermsContinuation` runs its block in a `LiveDataScope`. So `languages` probably no longer is the stream the screen should watch. I still need to confirm what that name holds now.

The fix that fits is to point the existing observer at `languagesLive`. I keep the same handler, wrapper and owner, so the fragment stays a passive observer. I don't want any conversion logic moving into it. The `saveEvents` subscription, the adapter setup and the submit wiring stay as they are. Because the observer uses `getViewLifecycleOwner()`, a rebuilt view subscribes again and gets the current list. A test should check that the adapter fills from the view model's languages and that selection still reaches `onSelected`. It should also check that save events still reach their handler.